The editor supports two ways of getting images: in-memory bitmaps and bundled frame drawables, or files on disk. The file route decodes images from paths and writes a JPEG of every crop into the cache. We only need the bitmap and drawable route, so the file route should go.

Today there are several places that use files. CollageLayoutView.setMainImage decodes the image at path with DensityUtil.decodeSampledFile when the bitmap is null, at half the screen size. FramesPagerAdapter picks framePaths or frameResources based on fromFiles. CropActivity's Done handler compresses croppedBitmap to a timestamped JPEG in getCacheDir and stores the result in croppedPath. I am removing all of these, so setMainImage just takes the bitmap, and the adapter's count and pages come only from frameResources. Done sets croppedBitmap and returns RESULT_OK, and croppedPath stays null. I will document that null on the field, because the editor still passes it along.

I am keeping the path, framePaths and fromFiles parameters in the existing signatures. Dropping them would mean changing every caller, so for now the values are simply ignored. Callers of setMainImage that relied on the path fallback probably need a look, because they now have to pass a real bitmap. Unused imports such as DisplayMetrics and java.io go, and the DensityUtil import in StickerCanvasView just moves up. A test should check that getCount equals frameResources.length even when fromFiles is true. It should also check that Done leaves croppedBitmap set and croppedPath null.